The gallery save flow, the camera shutter path and a renderer test all pass a count or a bitmap between coroutines and helpers using the Kotlin compiler's internal Ref holder classes. Those classes are not public API: they are meant for generated code and can change or trigger warnings. I want these values carried in ordinary, supported JDK types, with save counts, toasts, thumbnails and logged previews working exactly as they do now.

Today finishGallerySave creates a Ref.IntRef, hands it to saveGalleryStamps on Dispatchers.IO, and reads its element afterward. If the count is above zero it shows the success toast, and at zero it shows "Gagal menyimpan media". saveGalleryStamps adds one to element only after a file has actually been written, for both the video frame and each image. PhotoSaver gets a Ref.ObjectRef<Bitmap?> and stores the stamped bitmap in it before saving. CameraCaptureScreen then reads it for the thumbnail and the logged preview. I can't just return the value, because the helpers already return other things, so an out-parameter is still useful. I'll use AtomicInteger and AtomicReference from java.util.concurrent.atomic. They are public, they work as mutable holders, and since the write happens on the IO dispatcher and the read happens later on the caller's side, they give proper visibility as well.

All four files and the instrumented test have to change together, because the parameter types change. The counter uses incrementAndGet and the reads use get(). The test should still check the stamped bitmap's pixels through get(). It would also help to confirm that the zero-count branch still shows the failure toast.